The app caches the configList from the app/user/config response as raw JSON, but nothing turns it into usable settings. Screens that need answer mode, real-name requirement and scope, reward popup, flip-card switch, reward load timeout, ad mode, or code id cannot read them. These settings should be read from that cache, and each should get a sensible default when the value is missing or malformed.

Right now AppPreferences can return the cached configList string through getConfigListJson(), which storeConfigList fills. Nothing parses it into named values, so callers have no clean way to ask for, say, the ad mode. I'll add one lookup that trims the raw string and returns null if it is empty. It then parses the string with the existing gson into an array of ConfigItem and returns the value of the first item whose name matches. I'll wrap the parse in runCatching so a corrupt cache yields null instead of crashing. Keeping one generic lookup with thin typed accessors on top means I don't need a new stored key per setting, and it matches the list shape the server sends.

The defaults need care. Numeric values get trimmed and parsed, falling back to 0 (0L for the timeout) when parsing fails. realNameRequired counts only if the trimmed value is "1". rewardPopup is on unless it is explicitly "0", so a missing key keeps the popup. flipCardSwitch falls back to "0". Tests should cover an empty cache, malformed JSON, a missing key, whitespace around numbers, and the rewardPopup default of true.